The view-binding classes, including OfflineBannerBinding, look up their child views and layouts through hand-kept holder classes, PinButtonIds and LayoutIds, instead of the generated R class. Every view id lives in PinButtonIds, even ids that have nothing to do with a PIN button, such as the offline banner's text, progress and image views. That makes the code misleading, and the ids can drift out of step with the real layout resources. The bindings should refer to the resources the project's R class defines, so that ids and layouts stay tied to the actual XML.

Right now OfflineBannerBinding.bind walks the children in a fixed order: offlineFirstText, offlineSecondText, offlineProgress, offlineImage, then offlineThirdText. It reassigns id before each findChildViewById so a failure can name the missing view. All of these ids come from PinButtonIds. inflate gets its layout from LayoutIds.offlineBanner and passes attachToRoot as false, so bind receives the banner root and not the parent. The holder names make no sense for these views, and nothing ties their values to the resource table.

I could rename the holders or add per-screen holder classes, but that keeps a second source of truth. Importing com.valnebex.unily.R and using R.id.* and R.layout.offline_banner is what the resource compiler already provides. The lookup order and control flow stay exactly as they are; only the constant references change. The OfflineProgress child must still be found as an OfflineProgress, so that comment stays.

The sibling bindings need the same treatment: SingleTextBinding, ProgressLayoutBinding, ThreeImageBinding, ImageRowBinding and WebPageBinding. WebPageBinding shares R.id.progressBar with ProgressLayoutBinding, which is fine for R ids. After that, any remaining users of PinButtonIds and LayoutIds still need a look before those classes can go. I also have to confirm that the layout file names really are offline_banner and the others, and that the XML declares every id. A test should inflate the banner and check that each field binds. It should also check that removing a child still produces the NullPointerException naming that resource.